In the BT game list, recycled rows show stale content. Rows ranked fourth and below can keep the first-, second- or third-place medal background, and a game with no alias can show another game's alias. Each row should show only its own rank and alias.

BtGameHolder binds a RecyclerView row. In the ranked branch, positions with a medal set the text to empty and apply a mipmap background such as R.mipmap.ranking_3. The fallback branch only sets the text to position + 1. The non-ranked branch with showRankIndex sets the text and visibility but never touches the background. So when a view that last held a medal is reused for a lower row, the medal stays under the number. The alias block is the same kind of bug: it sets text and makes the view VISIBLE when an alias applies, but has no else, so a reused view keeps the old alias.

The fix is to reset every property that any branch sets. I call setBackgroundResource(0) wherever a plain number is shown. I add an else to the alias condition that clears the text and sets the view to GONE. I prefer this to a reset at the start of bind because each branch then states its full state.

A test should scroll a ranked list so medal rows get rebound at rank 4 or lower, and check the background is cleared. It should also rebind a row that had an alias with a game that has none, and check the alias view is GONE.